The task-center fragments look up a NestedScrollView into a local variable that nothing ever uses, and some fragments cast getViewById results that need no cast. This dead code adds lint warnings and noise. The fragments should stay free of it while behaving exactly as before.

In TaskCFrag.initView I set the content view to frag_taskc, fetch refresh_view into mRefreshView, and then fetch task_center_scroll into a local NestedScrollView mScrollView. That local is never read again: the rest of initView only configures mRefreshView with a ClassicsHeader and turns off load-more. So the lookup does nothing, and the only reason for the androidx.core.widget.NestedScrollView import is to serve it. I am removing both rather than wiring the scroll view into something, because no behavior depends on it. The layout still holds the view, so scrolling keeps working on its own.

TaskCFraNew has the same unused lookup and import, so it gets the same treatment. FragStepChallenge and FragZaoqi only cast getViewById to ViewGroup. The generic return type probably makes that cast redundant, so I am dropping it. Nothing changes at runtime. A check that the project compiles and the refresh header still appears is enough.